The SDK's public names are inconsistent: the WeChat app id field and the init callback don't match the naming used elsewhere in the SDK. Integrators should set `wxAppId` and implement `onInitialized(GameSession)` on `InitListener`, with every path that reports init today using the new names, so one consistent API can be documented and called.

Right now `GameApiClient` holds the WeChat id in a static `wechatAppId`. Init is reported through `listener.onInit(session)` in two places. One is the response handler after the key is parsed. The other is the fallback branch, which reads `gmKey` from `SpUtil` with the `game_gm_key` resource as the default. The `InitListener` callback is being renamed to `onInitialized`, so both call sites have to follow or the class won't compile. The `setListener` comment names the callback too, so it should say `onInitialized`. I'm renaming in place rather than keeping `onInit` or `wechatAppId` as aliases. Two names for one thing is the confusion I'm trying to remove.

Whatever still reads `GameApiClient.wechatAppId` needs updating, probably the WeChat login and pay setup. I still need to look for those uses. `wechatAppSecret` keeps its name. Nothing about when the callback fires changes. The listener is still static and shared, and a `JSONException` in the handler still ends without a callback. A test should check that an `InitListener` gets `onInitialized` with a session on both the parsed-key path and the fallback path.